The report repository class keeps its DAO in a private field spelled `rkRepordDao`, which is a typo for "report". Every repository method (lookups by status, auth number and id, plus getAll, insert, update and delete) goes through this misspelled name. It makes the code harder to read and search. The field should carry its correct name, and behaviour must not change.

`RkReportRepository` gets its DAO once from `StableDatabase.getDatabase(context).reportDao()`. It stores the DAO in a private val named `rkRepordDao`. Each public method wraps a single DAO call in `runBlocking`: getByStatus, getAll, getByAuthNumber, getById, insert, update and delete. The only problem is the misspelling "Repord". That is easy to miss and breaks text searches for "ReportDao". I am renaming the field to `rkReportDao` and updating every use in this class. The method signatures, the `runBlocking` wrapping and the DAO calls all stay exactly as they are.

The field is private, so no caller outside this class can refer to it, and the rename should not leak. I'll still grep the project for any leftover `rkRepord` spellings in case the same typo was copied elsewhere. Those other sites can be fixed in the same pass, and there may be related files doing so. This is a pure rename, so no new test is needed. The existing repository or DAO tests, if there are any, should keep passing unchanged, and the build compiling is the main check.